Opening a video's Twitter settings quietly undoes saved state. When the form is filled in, a Twitter entry already in the request list (as in the use-for-all case) gets dropped. Pressing back after only opening or cancelling the form saves settings the user never touched. Opening the form should change nothing, and back should save only real edits.

In checkAndPopulateUiFromVideoRequest, isDoneSettings is set to true before edtTitle.setText runs. The title watcher therefore sees done settings and calls checkAndResetRequest, which removes any Twitter entry still in the list and clears the flag again. That is what drops the use-for-all entry. Setting the flag after setText keeps the entry in place while the watcher fires during population. I could instead detach the watcher around setText or add a "populating" guard to it. Moving one assignment is smaller, though, and fits the same code in the Google Drive, YouTube, Dropbox, Facebook, Dailymotion, Vimeo and Google+ fragments, which all get the same change.

The programmatic setText probably also marks shouldSaveSettings, so back treats a prefilled form as an edit. After checkAndPopulateUiFromVideoRequest returns, I reset shouldSaveSettings to false. cancelSelection runs checkAndResetRequest, which may also trip the flag, so it gets the same reset. I still need to confirm where shouldSaveSettings is set and read. Tests should cover three cases. Opening the form for a video in use-for-all mode keeps the existing Twitter entry and leaves isDoneSettings true. Opening and then pressing back saves nothing. Editing the title afterwards still saves.